In the stock report detail screen, tapping update-and-post or save-without-posting before the loss or profit report detail has finished loading can crash the app or send an empty request. Both actions should do nothing until the matching report detail is available.

The two observers on viewModel.uc, one for updateLiveEvent and one for the save-without-post event, branch on classType. When classType is "8" they send initRequest() to updateOutboundAndPost or updateNoPost, and otherwise they take the profit path. initRequest() probably builds the request from lossDetailResponse or profitDetailResponse. Those fields are filled in only once the detail load returns, so an early tap probably reads a null response. That leads to a NullPointerException or a half-built request.

I am adding the same early return at the top of both observers. It checks lossDetailResponse when classType is "8" and profitDetailResponse otherwise. This way only the response the chosen branch needs is checked. I am not putting the guard inside initRequest(), because it returns a request object and then every caller would have to handle a null result. A test should confirm that firing either event before the detail loads makes no viewModel call, and that after the load the correct loss or profit method is still called.